The test accounts that the UI tests log in with carry opaque prefixes such as "g2-", "g1-", "g3", "r8", "r9." and "r10.", e.g. "g2-school@example.com" or "r9.myreviews@example.com". These prefixes say nothing about which test owns the account. That makes it hard to tell, from an address alone, which suite created a user on the test server, and hard to choose a fresh, non-colliding address when writing a new test. I want every test login address renamed so it describes the screen or scenario that uses it. Test behaviour should not change.

Right now the add-institute tests log in as g2-school, g2-tutor, g2-rules, g2-locality and g2-teacher at example.com. The other suites follow the same pattern with g1-, g3, r1., r8, r9. and r10. prefixes. The prefixes are probably leftovers from how the tests were grouped when they were written, and that grouping means nothing to a reader now. Each test logs in with its own address so that server-side state such as reviews, compare lists or profile photos does not leak between tests. That isolation only holds if the addresses stay unique, and unique names are easier to keep when they say what they belong to.

I'll name each account after the suite and the case. The add-institute tests become add.school, add.tutor, add.rules, add.locality and add.teacher. Elsewhere I drop the opaque prefix: topselling, legacy.event, statistics, compare.tutors, compare.products, compare.services, myreviews, noreviews, resource.video, resource.audio, schoolsearch, schoolfinder and so on. Where an address is built at runtime I keep the variable part and only change the literal around it, as in the search-home helper that appends the category number and the image helper that appends the width. I could have added a central helper that derives the address from the test name. That would change how every test logs in, though, and plain literals keep each test readable on its own.

The main risk is collisions. Two tests sharing an address would share server state and could interfere, for example "noreviews" seeing reviews written by "myreviews". So I need to check that the new names are all distinct across suites. This matters most for the generated ones like image plus width and searchhome plus category, which must not clash with a fixed name. Logging in with secret1 probably creates or accepts any address on the test server, but that still needs a look. If accounts are seeded instead, the seed data has to be renamed as well. No assertions change, so the existing tests themselves are the check that behaviour stayed the same.